The survey question view holders still depend on the feature's own view-model classes, such as SingleSelectQuestionAnswerViewModel and SurveySingleSelectQuestionViewModel. The shared survey model package now defines the question and answer types. The single-select screen should bind to those shared types so that all question screens agree on one model. A chosen answer also needs to be recorded and matched by the option's identifier rather than its display value, so that preselection and emitted answers line up with the shared model.

Right now SurveySingleSelectQuestionViewHolder imports its question and answer types from the feature's view.model package and keeps a SingleSelectQuestionAnswerViewModel in a lateinit field. When it builds the radio buttons, it preselects the button whose option.value equals answer.value. On a checked change it emits answer.copy(value = option.value). The Option it already uses comes from app.survey.model. The app.survey.model package now provides SingleSelectAnswer and SurveySingleSelectQuestionViewModel. There, the answer's value corresponds to the option id, not the display value.

I'll switch the imports and the field type to the shared classes. Both the preselection check and the emitted copy will use option.id, so what is stored matches what is compared. I'm dropping override from onChanged because the base SurveyQuestionViewHolder is being reworked in step, and that still needs a check. The true/false and text holders get the same treatment, and the multi-select observable moves to tagging with Option. Duplicate ids still leave the last match selected, as the comment says. A test should pin down three things: that preselection picks the button whose id equals the stored value, that a checked change emits an answer whose value is the option id, and that an untagged view emits nothing.